The download task classes are being renamed and moved. The indexed pack downloader that the sticker screen uses, with its callback interface, is getting a new class name, and the sticker screen has to follow it. Until it does, this activity refers to a class that no longer exists and will not compile. Download behaviour on this screen should stay exactly as it is now.

StickerActivityNew keeps a DownloadStickerPackTask field and builds one in its download path with getActivity2(), true, currentLinkIndex and an anonymous StickerDownloadCallback. That class moves to DownloadFramesTask, and its interface becomes FrameDownloadCallback. It still reads AdConfig's URL and zip-name arrays by index and extracts under the "stickers" folder. The constructor still takes context, showDialog, index and callback, and the interface still declares onPrepare, onDownloadStart and onFinish. So I only change the import, the downloadTask field type, the constructor call and the callback type. The overridden methods and currentLinkIndex stay as they are. I am not going to wrap the task or add an alias for the old name; the rename is meant to replace it.

Other callers need the same update: PracticeImageActivityNew and StickerActivityNewTest. The activity that used the old frame-pack task moves to DownloadStickerTask. A test should check that the sticker screen still downloads and extracts pack 0, and that onFinish runs.